The lifecycle content provider is called at the same time by binder threads from several processes. Its insert, delete and query work on a shared stack of records and on the remembered activity statuses without any coordination, so concurrent calls can interleave and corrupt or misread that state. Insert, delete and query should each run to completion before the next one starts, so every process sees consistent lifecycle data.

The provider keeps its records in a stack that onCreate creates. An insert on the item path adds or updates a record and remembers the last status of three named activities. A delete drops records by pid or clears everything. A query builds a MatrixCursor from the first-created flag, the top record or the three statuses. A ContentProvider's methods run on binder threads, and because several processes share this provider, two of these methods can run at once. A delete that walks the stack while an insert changes it, or a query that reads the top record in the middle of an update, can then throw or return mixed state.

The simplest fix is to mark insert, delete and query synchronized on the provider instance. Then they exclude one another without my auditing each data structure. update and getType do nothing with the shared state, so they stay unsynchronized. onCreate runs before any client call, so it stays as it is. The work inside each method is small, so one lock should not hurt throughput. The query builds its cursor fully inside the lock, so the caller gets a snapshot. A test should drive lifecycle records through the helper and check the top activity and the statuses. Ideally it also hammers insert and delete from several threads without exceptions. I update the header comment to state the one-at-a-time rule.